The binding classes in app.ui.binding implement an interface with an unclear name, y.b0.a, and expose their root view through a method called b(). Callers can't use them as standard AndroidX view bindings. They should follow the standard ViewBinding contract, with a root accessor that anyone can recognize.

Today AudioCutterBinding implements y.b0.a and overrides b(), which returns the FrameLayout passed in as rootView. The sibling bindings in the package have the same shape: TwoPaneBinding returns detailHolder, RootLinearBinding returns its LinearLayoutCompat, and most others return a FrameLayout root. The interface name tells a reader nothing, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. I'll switch each class to implement ViewBinding and rename b() to getRoot(). The returned view stays exactly the same, so the contract is preserved. I'm doing this rather than keeping y.b0.a as an alias so there is a single recognizable contract.

Every call site of b() on these bindings probably has to move to getRoot(). Other files in the package, and the y.b0.a interface itself, still need a look, as do javadoc comments that still mention b. A test should check that getRoot() returns the exact view passed into the constructor, including TwoPaneBinding returning detailHolder and not listHolder.